The title collection data model labels its key field as a name, but it holds a title type key that is used to look up `officeTitles` and `educationTitles`. The field should be named for what it stores, so readers stop confusing the type key with a display name.

In `TitleCollectViewmodel`, the builders for office and education titles walk the entries of a map. For each key `type` that also appears in the matching title table, they create a `TitleCollectData` with `titleName = type` and the looked-up text as `titleContent`. The value passed in is a type key, not a human-readable name, so `titleName` misdescribes it. I am renaming the constructor parameter in the data class to `titleType` and updating both call sites here to use the new named argument. The values and the `containsKey` filter stay exactly as they are.

The data class itself has to change as well. Every other reference to `titleName` probably needs a look: adapters, layouts bound to the property, and anything that serializes it. A serialized key would change name and could break persisted data, so that needs checking. A test should confirm that both builders still return one entry per matching key, with `titleType` equal to the key and `titleContent` equal to the table value.